On the user settings screen, a verification code requested for one phone number is accepted even after the phone field is changed to a different number. The code only proves ownership of the number it was sent to, so the check must fail unless both the code and the current number match what was requested. Also, the countdown timer keeps running after the screen is closed and should stop.

Right now the submit path only compares pe_vercation with vercation, which is the code the server returned. The fetch thread builds its URL from pe_userphone at request time, but nothing records which number that was. A user can request a code for number A, change the field to number B, enter A's code, and pass. I'll store the number in a new field when the fetch thread runs, set it just before building the URL, and use that same value in the URL so the two can't drift. The validation then fails with the existing "验证码输入错误" toast when either the code differs from vercation or the current pe_userphone differs from the stored number. If no code was ever requested, vercation_phone is null and the comparison fails, which is correct. Comparing against a number captured on the UI side before the thread starts would be weaker than capturing the one actually sent.

Separately, the countdown `time` is never cancelled. Its ticks can fire into a finished Activity. An onDestroy override that cancels it when it isn't null covers this. A test should show that a changed phone number is rejected with a valid code and that the original number is accepted.